The poi selector's city page has no way to tell whether its top tabs for domestic and abroad cities should show, so that rollout cannot be controlled remotely. The page also cannot tell when a screen is dense enough for the three-times (_3x) images.

Today the shared utility class offers keyboard hiding and isNewCityListEnabled, which reads the "map_new_city_list_page" toggle through isEnabled(). Nothing answers whether the city page shows its domestic/abroad tabs, and nothing reports screen density, so callers would have to repeat Apollo lookups and DisplayMetrics reads themselves. I am adding two static helpers next to the existing toggle check so every caller asks in one place.

The tab check reads "map_city_list_top_tab" on each call with allow(), as needChangeLocaleCode now does, rather than caching a value. The density check must survive a null context by returning false, which means the normal images are used. It treats 3.0 itself as high density, since the comparison is inclusive. A test should pin down the null case, a density just below 3.0 returning false, and exactly 3.0 returning true. The city page callers still need to be wired to these helpers.